The warning-type picker still loads and deletes custom types through the old timer/label endpoints. The reminder feature now runs on a separate "Mgj task" set of backend endpoints. This screen should list and delete types through that set so it stays consistent with adding, editing and deleting reminders.

Right now ChooseWarnTypeActivity fetches its list through getTypeList("") and removes a custom type in deleteType2 through deleteType(labelId). Both go to the older timer-label API. The reminder screen is moving to the Mgj task family: adding uses addMgjTask, editing uses editMgjTask, deleting uses delMgjTask. If this picker keeps reading types from the old source, the labels a user sees and picks here could drift from what the task endpoints expect.

I'm changing only the called method: getMgjTaskType("") and delMgjTaskType(labelId). The arguments, the setThread() composition and the observer generic types stay the same. So I'm assuming the new endpoints return responses that fit TypeListBean.ResultBean and BaseResultBean.ResultBean. That assumption, and the new interface declarations, still need a check. A test should confirm the picker lists types from the new endpoint, and that deleting at a given position removes that type and the list shows the removal.